The TV screen test relies on the "install" button being the second view whose text matches that string. When another matching view appears or the order changes, the test clicks the wrong view or fails outright. It should click the actual install button wherever it sits.

Right now the test in ScreensTest collects every view under the TvActivity decor view whose text matches R.string.install, then takes buttons.get(1). That hard-codes a position. Other views can carry the same text, such as a label or a snackbar message that lingers between tests. The snackbar case seems likely, since the base AppTest now clears SnackbarManager's static state so an old snackbar no longer holds back the next one. Once that changes how many matching views exist, index 1 may be the wrong view or out of range.

Rather than guessing a new index, I pick the first match that is an instance of Button, importing android.widget.Button. That names what the test means, and it survives text views being added or reordered. If no Button matches, Optional.get() throws, which fails loudly and is acceptable. The test then still checks that clicking install starts the store activity.